The tests in ApplicationApiTest leak state into each other. Once a test points the API at a different image URL or leaves a downloaded catalogue in the app's files directory, the tests after it no longer start from what a fresh process would see. Each test should begin from the bundled catalogue and the app's own URL, so results do not depend on test order.

Right now setUp starts the GameServer, calls App.getInstance().initDownloader() and registers with the EventBus. tearDown unregisters, stops the server and clears the AppDatabase singleton through reflection. Nothing puts back ApplicationApi.cdnImageUrl, which is a static field and survives between tests. Nothing deletes files.json.gz from the files directory either. ApplicationApi is a singleton from getInstance(), so the catalogue it loaded also stays in memory. The next test therefore sees whatever the previous one left behind.

I'll take a copy of cdnImageUrl when the test instance is built and write it back in tearDown. I'll also delete files.json.gz and call the private loadCachedData on the singleton through reflection. That method probably falls back to the bundled catalogue once the cached file is gone, but I still need to check that. Reflection matches how the test already resets AppDatabase, and it avoids widening the API only for tests. The initDownloader call in setUp seems unneeded and may re-initialise state per test, so I'll drop it, but I should confirm the downloader is still set up somewhere else. A good check is to run one test that changes the URL or writes the cache, then one that expects the bundled data, in both orders.